On the integral paradise exchange list, loading the next page wipes every row already shown whenever that page comes back empty or null. Scrolling to the end should keep the existing rows and simply stop loading more. A pull-to-refresh with nothing should still show an empty list.

Today the bean handler stores the bean in mBean, then branches on whether the bean is non-null with a non-empty getAvailableExchageList(). If it is, it sets or appends data and calls checkLoadMore with the total and the presenter's page size. In every other case it calls mAdapter.setNewData with an empty ArrayList, whatever isRefresh is. So a load-more that returns nothing replaces all visible rows with an empty list. That is the bug. Also, checkLoadMore is never reached on that path, so the adapter is probably left in its loading state.

I'll split the empty branch on isRefresh. A refresh still clears with an empty list. A load-more calls mAdapter.loadMoreEnd(), which keeps the rows and ends the loading footer. I'm not routing the empty case through checkLoadMore, because bean may be null there and bean.getTotal() would throw. The header fields stay guarded by the bean null check. A test should pin three cases: load-more with null or empty keeps the prior rows and ends loading, refresh with an empty page clears the list, and non-empty pages behave as before.